The PickerView test builds a bare picker, forces it to a hand-picked 200 by 500 pixel size and drags it by fixed pixel amounts. That proves the widget's arithmetic, but not that the picker behaves the same way on the screen where users meet it, the list picker that opens from a window. If the real layout gave the picker a different size or setup, the test would still pass. The test should drive the picker as it actually appears when that picker opens, so that the drag, snap, loop and no-scroll checks describe what users experience.

Today setUp constructs a PickerView straight from the application context and gives it the data "01", "02", "03". It then measures and lays it out at exactly 200 by 500 with EXACTLY specs, which gives five visible rows of 100 px. The drag helper presses at (100, 250), moves by dy pixels and releases, and the two tests pass raw pixel offsets such as -100, -140, 30 and 300. Every assertion rests on that invented geometry. None of it comes from the layout the app actually inflates, so the test can agree with itself while the real dialog differs.

What I want is the picker as the list picker produces it. AreaPicker_StringList takes a parent view, a list, a current value and a callback, and it shows a popup. So I start a plain Activity with Robolectric.setupActivity and pass its decor view as the anchor. Then I idle the main looper so the popup gets attached and laid out. After that I fetch the latest popup window from the application shadow and find R.id.dpv_province in its content view. This is probably the first column of dialog_stringlist_picker, though I should confirm the ID against that layout. The other option would be to inflate the layout by hand and measure it myself. That just moves the same fake sizing to a different place, so going through the real entry point is the honest route. The empty initial value and the no-op callback are enough, because I attach my own OnSelectListener afterward to record selections.

Since the size now comes from the window, pixel constants no longer mean anything. I keep the comment that five rows are visible and compute row as getHeight() / 5. The helper then takes a number of rows and touches at the centre of the view's actual width and height. The old values convert one for one: -100 becomes -1, -140 becomes -1.4, 30 becomes 0.3 and 300 becomes 3. Because of that, the expected lists stay exactly as they are: "02", "03", "03" for the first test and "01", "03", "01" for the second.

One edge case: if the picker ends up with zero height, row is zero and every drag turns into a tap. The assertions would then fail loudly rather than pass by accident, which is acceptable. I also need the picker to be selected at index 0 on open with an empty initial value, because the sequences assume that start. That is worth checking in AreaPicker_StringList. The selection comes from its own handling of the initial value, not from anything the test sets. The View import goes away, while Application and RuntimeEnvironment stay, since the latter is still used to reach the popup.

The tests should keep pinning the same behaviour. A drag of under half a row snaps back and reports again. A tap reports nothing. The ends clamp when looping is off and wrap when it is on. setCanScroll(false) ignores drags. The difference is that these now describe the popup users actually see. Other widget tests, such as the SideBar and RecyclerAdapter ones, are probably moving the same way toward real window layout, so the approach stays consistent across them.